Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView), (EditText), (ImageView) and (LinearLayout) in front of findViewById calls. These casts are redundant with the generic findViewById, create lint warnings, and make the code noisier and harder to read. The codebase should drop them consistently, starting with the credit card payment screen, without any change in behaviour.

In CreditCardPaymentActivity's setup, every view lookup is cast by hand: dao_card to TextView, pos_money to EditText, pos_return and posHelper to ImageView, mLinearLayout and wushiju to LinearLayout, mRecyclerview to RecyclerView, and mTwinklingRefreshLayout to TwinklingRefreshLayout. With the generic findViewById signature, the type parameter is inferred from the field being assigned, so these casts add nothing. Other files already mix cast and uncast styles, for example CashHistoryActivity and NonCardActivity, so I want one consistent form.

I only strip the casts and leave each field's declared type as it is. That keeps the same ClassCastException behaviour at runtime if a layout id ever points to the wrong widget type. It also keeps the same calls afterwards, such as setFilters on pos_money and setOnClickListener on pos_return and posHelper. I also leave the comments and the SinaRefreshView setup alone. The same cleanup goes into ScavengingPaymentActivity, RateFragment, CashHistoryActivity, NonCardActivity, FragmentMain and probably other classes, including the view.findViewById and inflate.findViewById calls. There is no new logic to test. A build, plus opening the affected screens to confirm they still inflate and bind without errors, should be enough.